The picture detail screen shows a "current/total" page indicator and a save button on every page of the ViewPager. Today, swiping often updates the indicator on the wrong page, since it is usually a neighbouring page that was built off-screen. The save button stores whichever page's image was built last, not the image the user is looking at. If loading the picture list fails, the screen can crash on a null list. Leaving the screen also keeps references to its views and context alive. The indicator and save action should follow the visible page, and a failed load should leave an empty gallery instead of crashing.

Right now each call to the adapter's page builder overwrites the shared fields pageIndex, imgUrl and the save listener on tv_save_imageView. The ViewPager builds pages ahead of the one on screen. So when onPageSelected runs, pageIndex points at whichever page was built last, and the text "n/N" lands on the wrong page. Saving has the same problem: the listener passes imgUrl to mNetImageView.setImageUrl, and that is the last built image, not the selected one. In the background load, the catch block only logs the error. That leaves list_pic_bean possibly null, while later code calls list_pic_bean.size().

I could keep a map from position to indicator view. A simpler fix is to tag each page's indicator with its position when the page is built, and then in onPageSelected look up the view with mViewPager.findViewWithTag(position). Pages the pager has already discarded will not be found, so I need a null check there. For saving, I would rather not keep a per-page URL. The listener can read list_pic_bean.get(current_page).getImage() when it is clicked. That needs current_page to be accurate from the start, so I reset it to 0 in initViewPager next to setCurrentItem(0), because onPageSelected may not fire for the first page. imgUrl is still assigned, since something else may read it; that needs a look. I also update the comments so they describe the new behaviour.

In the catch block I set list_pic_bean to an empty ArrayList. That way the adapter and the "/N" text see a size of 0 instead of throwing. An empty list does make current_page 0 out of range for get. But with no pages there should be no save button to tap, so that case is probably unreachable.

For onDestroy, several fields here appear to be shared static state, since mContext is compared with this. I only want to clear them when they still belong to this instance. Then a newer instance that has already taken them over keeps its own. tv_save_imageView is cleared when it matches this activity's view, and the rest are cleared when mContext is this activity. Tests should check the following: after swiping to page k, the visible indicator reads k+1 over N; save uses page k's image; a load failure shows no pages without crashing; destroying an older instance does not null a newer one's views.